The portfolio extras dialog view model no longer compiles. The logging API now goes through a root logger, with a separate call for logging a throwable, and the response model exposes its top-of-screen data under a different property name. The dialog should build again and keep loading and reporting errors as before.

Today PortfolioExtrasDialogViewModel calls Logger2.info and Logger2.error directly. It does this in the onEach attached to _errorFlowEvent and in the onFailure branch of the load. It also passes response.header as the first argument when it builds CompositeUiState. These calls probably broke because the logging facade moved its methods behind a root logger, and because the response field was renamed to screenData. I route both log calls through Logger2.root. The failure case uses errorThrowable, since that is the call that takes a Throwable. The first argument to CompositeUiState becomes response.screenData.

I prefer matching the new APIs over adding shims to Logger2 or the response type, because a shim would hide the rename from the rest of the code. The behaviour stays the same. errorEvents still logs each emission. A failed load still logs the throwable and then emits Unit into the replay-1 flow, so a late subscriber still sees the error. I still need to check that screenData has the type CompositeUiState expects. A test should confirm that success puts screenData into the state, and that failure produces an error event.